The shelf's favorite handling for a book still reads the folder lists, the pending state passed to the favorite builder, and the book's id from members that the shared library and bookshelf models no longer expose under those names. The code no longer builds, and wenku and web books must keep resolving to their own folders, favorite path and id.

Right now the lambda picks a folder list from `folders.wenkuFolders` or `folders.webFolders`, builds a `BookFavoriteState` from `BookshelfState.options`, and takes the url from `ref.wenkuId` or `ref.webId()`, all keyed on `ref.isWenku()`. The models around it now use other names, as other call sites do (`getStore()`, `syncMeta`, `parent`, `cloudFolder`). So I point this code at `favoredWenku`/`favoredWeb`, `pendingActions`, `ref.id` and `ref.getPath()`. I keep the single `isWenku()` switch for all three choices so folder list, path and url always agree. I don't add any fallback to the old names.

The nearby comment still says wenkuId. I think `ref.id` is the same value for wenku books, but I should confirm that, and also that `getPath()` gives what `webId()` used to give for web books. Otherwise favorites will be saved under the wrong key. The remember key still ORs all seven `c.h`/`c.f` checks together, so a change to the url or folder list still causes a recompute. A test should check both book kinds: that wenku and web refs get the matching folder list, path and url, and that changing the id invalidates the remembered value.